When a driver imports a CSV and maps the address as a single full-address column, such as "1 Quay Rd, Cork", the stops come through with no address lines. They show poorly in the route because they have no proper display name. Rows like this should get their address lines from the full address, so each stop reads "1 Quay Rd".

Right now AddressMapper.map builds an Address straight from the mapped headers. line1 comes from row.addressLine1(), line2 from addressLine2(), line3 from the ADDRESS_LINE_3 property, and city and postcode from their own columns. fullAddress is set afterward. When the only address column is mapped to FULL_ADDRESS, every line is null. Whatever builds the stop's display name probably reads line1, so it gets nothing useful. A geocoder-style formatted address is comma-separated. I only fall back when addressLine1() is null. Then I split fullAddress() on commas, trim each part, and use the parts in order as line1, line2 and line3, but only where the explicit column is absent. I leave city and postcode alone. Guessing which trailing part is a city or a postcode is unreliable, and fullAddress is still kept whole.

Edge cases: a null full address gives an empty list, so every line stays null. An address with only one part fills line1 alone. Extra parts beyond the third are dropped from the lines but stay in fullAddress. A row that has line1 but no line2 does not split the full address. The test should drive the real import: map Address as FULL_ADDRESS with notes and coordinates, then proceed through review. It should assert that five stops exist with display names "1 Quay Rd" through "5 Quay Rd", with no ", Cork" left on.